The sign-in screen has several small bugs that together make it unreliable. A daily reminder set after noon fires right away instead of at the next noon. The 爱米 total used for the exchange check goes stale after signing in or exchanging a coupon, and the shown total doesn't change after signing in. If a page of coupons fails to load, it is skipped for good. Days from an earlier year can be drawn wrongly. Some unchecked days show the make-up icon where the day number should be. Signing in can crash if the calendar data hasn't loaded. All of these should behave correctly.

The reminder toggle builds a Calendar set to 12:00:00 on the date's day and hands it to AlarmManager. The comment there already admits that a trigger time in the past fires as soon as the alarm is set, so turning the reminder on in the afternoon brings an immediate notification. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is not in the future. I use <= so that a trigger landing exactly on now also moves to tomorrow. I'd rather do this than rebuild the date another way, because the rest of the scheduling stays untouched.

mAimiN is documented as the value the exchange check compares against, but only the sign-head request sets it. After a sign-in the server returns aimi, and today only mGetPoint shows it. mAimiNum keeps the old total and mAimiN stays low, so the user can be refused an exchange they can now afford. After an exchange, mAimiNum is reduced from its own text but mAimiN is not, so a second exchange can pass the check locally. I'll add aimi to mAimiN and write it into mAimiNum on sign-in, and subtract getIntegeral() from mAimiN on exchange. The field comment needs updating to match.

The sign-in and both make-up success paths fetch vagueAdapter.getData().get("monthCheckInMap") with no guard. If the calendar request hasn't populated the adapter yet, getData() is probably null and this throws. I'll wrap just the map update and the notifyDataSetChanged call in a null check, so the point and make-up counters still update either way.

Coupon paging advances mPage before the request, and onFailure does nothing, so a failed page is never retried. I'll step mPage back in onFailure, but only while it is above 1, so it stays one-based. The comments on mPage and on the load-more callback should say this. On success, notifyItemRangeChanged(1, mData.size()) is wrong when page 1 replaces earlier items or when the list grows. Item-range inserts would need the old count and still break on a refresh. A plain notifyDataSetChanged() is simpler and correct.

In the bind code, the branch for a day that is neither checked nor a gift day currently shows ivMakeup and hides tvDay. In both places that branch should show the day number and hide the make-up icon, matching how plain days look. The past-day test in the later bind method compares only today.getMonth() with calendar.month - 1, so December of last year counts as a future day in January. I'll compare years first: any earlier year is past, and the month rules apply only within the same year. calendar.month is one-based and Date.getMonth() is zero-based, so the -1 stays. I still need to check that today.getYear() and calendar.year use the same base. Date.getYear() is usually offset from 1900, and if calendar.year is a full year the new year comparison would be wrong.

Tests should cover these cases. Enabling the reminder after 12:00 should schedule it for tomorrow noon, and before noon for today. A sign-in followed by an exchange whose cost equals the new balance should succeed, and a second exchange beyond the balance should fail. A failed load of page 2 followed by another scroll should request page 2 again. A December date seen from January should show the make-up icon. Signing in before the calendar loads should not crash.